The game source file carries six leftover placeholder comments of the form "@@ANCHOR-X@@" (A through F), scattered between methods. They mean nothing to a reader, look like markers for some tooling step that never completed, and clutter searches and reviews. They should be gone from the file, leaving its behaviour and all surrounding code exactly as it is.

The file contains six comment-only lines, "// @@ANCHOR-A@@" through "// @@ANCHOR-F@@". They sit after the block that ends by setting shotResult to 3, after isPracticeMode, after showHoleInfo, after the slopeGridColors field, after hasSelectionMap, and after addBonus. None of them documents anything. They are inert to the compiler, but they read like unfinished insertion points, and anyone grepping for "@@" or "ANCHOR" gets noise. I'm deleting each marker line and leaving the neighbouring blank lines and code untouched.

There is some risk that a script or tool uses these markers to splice code into the file. Nothing in this file refers to them, but that is worth checking across the project before I delete them. In two places the marker sits between blank lines, before openOptions and before the comment on searchPosition. Removing it there leaves two blank lines in a row. That is harmless, and I'll accept it rather than widen the edit into reformatting. Because only comments change, there is nothing behavioural for a test to pin down. A clean compile, plus a search showing no "@@ANCHOR" strings remain in the file, is enough confirmation.